The flash-sale screen needs coverage for its secondary time slots. Picking another slot's tab should show only that slot's own items. Adding such an item to the cart from its detail page should keep the flash-sale id, mark the line as not new, and stay on the page. Today nothing checks this, so a slot mix-up or a cart line that loses its flash-sale link could ship unnoticed.

The existing FlashSaleTest only follows the first slot through to OrderConfirmActivity and checks the price there. It never switches the TabLayout on SpikeActivity, and it never uses the add-to-cart path on SpikeDetailActivity. The likely failures are the list keeping the previous slot's goods after a tab change, or the cart line dropping seckill_id and being saved as a normal purchase. I'm adding a test alongside the others rather than widening the existing one, so each test follows a single path.

The test signs in, selects tab index 1 and settles. It then measures and lays out list_goods by hand so the Robolectric RecyclerView binds its rows. It asserts that the slot's price "66.0" is visible and that exactly one row is present, which catches leftovers from the first slot. It opens that row and taps tv_join_car, then tv_confirm in the latest dialog. Finally it reads the last line of server.cart for DEMO_PHONE and checks seckill_id is 2 and is_new is 0. With is_new at 0, the line is a cart add rather than a buy-now. It also asserts that no next activity starts, because adding to the cart should not navigate away.